BaseAdLoader3 has fallen out of step with the loader base classes it extends. It still reads a log tag field named tag, asks the winning loader for its platform through getAdSource(), and sends slot id, request id and ad creative details through the static AdDataReporter helpers. The surrounding hierarchy (BiddingLoader, AdLoader and the sibling loaders) now uses different names for these, so this class no longer lines up with them and breaks the build. It should compile against the current base classes and log and report exactly as it does today.

BaseAdLoader3 extends BiddingLoader and has three kinds of references into its parents. Many AppLog.logDebugFull and AppLog.logInfoSimple calls take tag, either alone or with a decoded suffix. Those are in beginLoad, the loss-tracking path, the init and report success and error callbacks, the extras handling, and applyBidParams. The loss-tracking code reads the winning loader's platform through winAdLoader.getAdSource().getName(). The extras handling and the ad-info parsing send slot id, request id, class name, title, description, icon URL, app name and package name through static AdDataReporter methods.

The parents have moved on. BiddingLoader now logs with logTag and calls getSource().getSourceName() in onBidWon. The sibling KsRewardBidAd has dropped its LOG_TAG for logTag. BaiduNativeAdLoader now uses codeId and markLoadFailed. So the base chain now offers logTag and getSource(). By the same pattern it probably also offers a per-loader statistics object for the report calls. That is the likely reason this class no longer compiles or no longer matches its siblings. I still need to confirm in AdLoader that a field called statistics exists and that it has reportSlotId, reportRequestId, reportAdClassName, reportAdTitle, reportAdDescription, reportAdIconUrl, reportAdAppName and reportAdPackageName, with the same single String parameter the static calls take.

The fix is a rename at each call site. Every use of tag becomes logTag, with each decoded suffix kept exactly as it is. getAdSource() becomes getSource(). Each AdDataReporter.reportX call becomes statistics.reportX. I could add a local alias such as a tag field that mirrors logTag, or a getAdSource() bridge method, and leave this file alone. That would keep two names for one thing while the rest of the hierarchy settles on one, so I am changing the call sites. Moving from static reporting to the instance object also ties each report to the loader that made it. The static helper could not do that.

Behaviour should not change in any other way. The preload check, the price computation from lossPrice, the string replacements, the branching on the platform name, the Volley requests and the timing prints all stay as they are. Some cases need care. In the catch block of the ad-info parse, the class-name report still runs only when getAdObject() is not null. The detail reports still run only when adInfo is not null. They still pass optString with a null fallback, so the statistics methods must accept null values. The slot id and request id are still reported only when the extras value is a String. If statistics can be null during construction or after destroy, these calls would now throw where the static ones did not. I need to check when AdLoader assigns it.

Other loaders in the same family probably still use tag, getAdSource() or AdDataReporter. They need the same update so the build stays consistent. I also need to check whether AdDataReporter has any callers left. If none remain, it can be removed in a later step.

A test should stub a loader and feed it extras that contain a String slot id and request id. It should then check that the loader's own statistics object receives both values. A second case should pass a non-String value and check that nothing is reported. For the ad-info path, a test should check that title, description, icon, app name and package name reach statistics, including null values, and that the class name is reported when parsing throws. For the loss-tracking path, a test with a winning loader should check that its getSource().getName() chooses the platform substituted into the URL.